The fast-login callback class is hard to read and maintain. It implements interfaces with unclear short names, and its methods are named a, c and d. It passes around objects typed as U7.c_2 or R8.g_2, and it calls helpers like Intrinsics.f and u8.h_2.a. Nobody can tell from the source that this is a Completable observer, a mapping function and a Retrofit callback resuming a coroutine. I want this class, and the classes around it that share these types, written against the real RxJava 3 and Kotlin coroutine APIs. Behaviour must stay the same.

Today FastLoginCallbacks is one shared callback whose meaning depends on what `target` is cast to. As a completion observer, `a()` applies the ViewModel's `pendingChecked`, and `c(Throwable)` puts the error message into `errorMessage`. `d(U7.c_2)` only null-checks its argument. `apply` null-checks the SimpleResponse, clears the auth token and returns a CallbackInvoker. The Retrofit `onResponse` hands either the body or a failure built from an HttpException to `((R8.g_2) target).j(...)`, and `onFailure` does the same with the throwable. The logic is fine. What is wrong is that the declared types and method names hide which library contracts are involved.

My plan is to have the class implement `CompletableObserver` and `Function` directly. The overrides become `onComplete`, `onError(Throwable)` and `onSubscribe(Disposable)`, so the compiler checks them against the real signatures. The continuation target becomes `CancellableContinuation` and is resumed with `resumeWith`. Failures are built with `ResultKt.createFailure`, typed as `Result.Failure`. The `Intrinsics.f` checks become `checkNotNullParameter`. I considered keeping the short names and adding comments, or putting thin adapter classes in front. Both keep two vocabularies alive and leave the overrides unchecked against the real interfaces. `b0.b_2`, `ObjectConstructor` and `Callback` stay as they are. `Intrinsics.g(call, "call")` in `onFailure` also stays untouched for now. What it maps to still needs a look before I rename it, because I don't want to guess.

This cannot be done in this file alone. Anything that subscribes this class as an observer, or passes it a continuation, has to use the same types. AppUtil's await helpers, which build a `CancellableContinuationImpl`, probably need to move too. So do other `CompletableObserver` implementers such as LoadBooksObserver, and the service that holds the subjects. Mixed old and new types would not compile. One edge case I need to keep: on success, `onResponse` passes `response.body()` straight to `resumeWith`, and that body may be null. The failure path must stay a failure result and not a thrown exception.

Tests should pin the behaviour down. `onComplete` applies the pending switch state. `onError` sets `errorMessage` to the exception's message. `apply` clears the auth token and returns a CallbackInvoker. A successful response resumes the continuation with the body. A non-successful response resumes it with a failure wrapping an HttpException. `onFailure` resumes it with a failure wrapping the given throwable.